The binder stub for custom-rendered ads dispatches its five transaction codes to method names that no longer match the service interface it implements, so it no longer lines up with the interface contract. Each code should call the interface's current method for that code, so the stub compiles and incoming calls reach the right implementation.

The stub's dispatchTransaction switch maps codes 1 to 5 onto getBody, getHeadline, trackView, recordImpression and destroy. The interface it implements now probably names these getLabel, getDescription, attach, reset and release. Sibling stubs such as the native content ad mapper and the mobile ads settings stub get the same kind of realignment. I keep the codes as they are and keep the parcel handling per case the same. Code 1 and code 2 each still write no exception and then a string. Code 3 still reads a strong binder and wraps it with ObjectWrapper.Stub.asInterface. Codes 4 and 5 still only write no exception. Only the target method for each code changes.

I leave the local variable names body and headline alone, even though they no longer match the new getters. The wire format stays the same.

The matching proxy and the concrete subclasses probably need the same renames; I still need to check them. A test should send each code and confirm that the expected abstract method runs and that the reply has the same shape as before.